The progress-reporting Picasso downloader wraps the image body using classes with unclear names (q, t in package j) instead of the documented okio API. That ties the build to internals that may change. It should use the public okio entry points, with identical progress reporting and response behaviour.

Right now the downloader asks its delegate for the response and reads the content length. It turns the delegate's input stream into a source through q.a and wraps that in a ProgressSource. It then buffers the result with new t(source) and returns a Response around the buffered input stream, marked not cached. The names q and t in package j are unclear and are not part of okio's documented surface, so they can break whenever the library changes. The fix is to use Okio.source and Okio.buffer, which do the same two jobs through the public API. Nothing else in the method's behaviour changes.

ProgressSource extends ForwardingSource and reports percent only when contentLength is above zero. An unknown length therefore still produces no callbacks, and the end of the stream reports 100. I should probably also check other files for j.* imports. A test should confirm that the bytes pass through unchanged, that listener percentages rise to 100, and that the response is not cached.